MusicHomeActivity is hard to read and maintain because it refers to its fragment list, the router and its event subscription through short, unclear names such as i_2, b_2, a_2 and bare calls like .a(...) and .b(...). Nobody can tell at a glance which fragment type the pager holds, how navigation is started or which thread events arrive on. The activity should use the ordinary AndroidX, ARouter and RxJava names. This matches the neighbouring room, VIP and trend screens being cleaned up the same way. Navigation request codes, pager order and event handling must behave exactly as before.

Right now the activity keeps its pager fragments in mFragments, typed as List<i_2>. It opens the explorer with the chain g.a.a.a.d.a_2.b().a("/music/explorer").navigation(this, 1) and opens group detail the same way with request code 3. It subscribes to the EventBus with disposables.b(...toObservable(Event.class).a(b_2.a()).a(event -> ...)). All of this is readable only if you already know that i_2 is the AndroidX Fragment, that a_2.b().a(path) is ARouter.getInstance().build(path), and that the Rx chain is add, observeOn(main thread), subscribe. The file already imports ARouter's Route annotation and androidx ViewPager, so those meanings fit.

I'll swap each unclear reference for the real API. mFragments becomes List<Fragment>, the two router calls become ARouter.getInstance().build(...), and the subscription becomes disposables.add(...observeOn(AndroidSchedulers.mainThread()).subscribe(...)). I'll fully qualify the ARouter launcher at its two call sites rather than add an import. UserVipHomeActivity does the same, so the screens stay consistent. Renaming in place beats wrapping the unclear calls in helpers, because a helper would only hide the same names one level down.

Behaviour has to stay fixed. Request code 1 must still reach MusicLocalFragment.onActivityResult so returned music is inserted. Code 3 stays as it is. The documented pager order of menu, local, recommend must not move, because onViewClicked and setCurrentItem(1) depend on it. The EVENT_TYPE_MUSIC_PLAY branch must still call onStart(event.getData()) on the main thread. RoomListFragment now casts event data to Fragment, so the list element type here has to be the same AndroidX Fragment for fragment identity checks across screens to line up. I still need to confirm that disposables is a CompositeDisposable, so that add resolves, and that nothing else in the project still expects List<i_2>.

A build is the first check. Beyond that, a test should open the explorer from the add-menu item and confirm the local list reloads on return through request code 1. It should also post an EVENT_TYPE_MUSIC_PLAY event from a background thread and confirm onStart runs on the main thread with the same data. Finally, it should confirm the pager still lands on the local tab at index 1.